The ranking screen test only checks the weekly tab. The total-ranking tab, whose podium shows days alongside kcal, has no coverage. Add a check that switching to that tab shows the first-place entry formatted as days followed by kcal, so regressions get caught.

The RankingTest currently exercises the week tab. It asserts on the week fragment's pageIndex, its rank text "25" and its myCompany text, then clicks the tip view and expects RankRuleActivity to be started. Nothing touches the other tab, where RankingFragment with type 1 probably renders the podium differently, combining days and kcal. A change to that formatting would go unnoticed.

I'll set the ViewPager's currentItem to 1 and let AppHost.run pump the activity for 1500 ms so the fragment gets created and loads. Then I'll find the fragment among supportFragmentManager.fragments by filtering RankingFragment instances and picking the single one with type == 1. Using single also checks that exactly one such fragment exists. I'll assert that firstKcal text starts with "1天/". A prefix check pins down the days part and the separator without tying the test to the exact kcal value. That needs assertTrue imported. The tip click stays last, so the navigation check still runs after the tab switch.